Upgrading from database version 1 to version 2 does not work. The 1→2 migration creates a community table whose name and columns do not match what schema version 2 expects for community connections, so opening an existing user's database fails and cached data may be lost. Existing installs need to migrate cleanly, keep their stored rows, and be able to store and clear community connections afterwards.

At the moment MIGRATION_1_2 in B2PDatabase creates a table named CommunityConnectionStatusEntity, with msisdn and status columns and msisdn as the key. The community entity that version 2 actually uses is probably CommunityConnectionEntity, with a relationshipId, a phone number and a nullable name, keyed on relationshipId. Room checks the migrated schema against the entity definitions when the database opens, so an upgraded file fails that check. I am changing the migration so it creates exactly the table the entity describes: relationshipId TEXT NOT NULL, phoneNumber TEXT NOT NULL, name TEXT, with relationshipId as the primary key. Falling back to a destructive migration would also stop the failure, but it would throw away the StorageModelEntity cache, which is the wrong outcome for an upgrade.

The test needs to recreate a real version 1 file. I will use plain SQLiteDatabase to create StorageModelEntity, insert a 'tariff' row and set the version to 1. Then I open the database through the test's helper and assert three things: the row survives, a CommunityConnectionEntity can be inserted and read back, and clearAllTables empties the community table, since clearing also relies on the table existing.